The LeaveType message builder is currently an empty shell. It has a constructor and nothing else, so callers cannot set or read a leave type's code, name, attachment upload type, note character limit, required flag, attachment minimum day or allowed days in the past while building one. Code that creates or caches leave types needs to build them field by field, with the builder working the same way other protobuf-lite builders do. The LeaveTypes list builder needs matching ways to add many leave types at once and to clear them.

Right now LeaveType.Builder only calls super with the shared default instance, so it exposes no accessors or setters at all. The message itself probably already has the instance-side methods: getCode, setCode, getName, getNameBytes, the attachment upload type accessors, and so on. The builder just never forwards to them. The LeaveTypeOrBuilder interface declares the read side. It has getCode, getName, getNameBytes, getAttachmentUploadTypeValue, getAttachmentUploadType, getNoteMaxCharacterLimit, getIsRequired, getAttachmentMinDay and getAllowedDaysInPast. That is why the builder's getters carry @Override.

I'll follow the standard GeneratedMessageLite builder pattern. Each getter reads straight from `instance`. Each setter calls copyOnWrite() before delegating, and then returns `this` so calls can be chained. copyOnWrite is the important part. Without it, a setter could change an instance that is shared, including the default instance. I could write to fields directly instead, but delegating keeps the validation and null handling in the message class.

There are two edge cases. The attachment upload type has both an enum getter and a raw int getter. The enum defines NONE, FILE, REFERENCE and UNRECOGNIZED, and forNumber returns null for unknown numbers. So the message's getAttachmentUploadType probably maps unknown values to UNRECOGNIZED, and I should check that. setName with null probably throws inside the instance setter. LeaveTypes.Builder also gains addAllLeaveTypes and clearLeaveTypes, built the same copy-on-write way.

Tests should cover several things. Setting each field on a builder should be visible through the builder's getters. Building twice and then mutating the builder should leave the first built message unchanged. The attachment upload type should round-trip through both getters.